The nullability annotations in the portal task status helpers use an unclear name, `@NonNullValue`. It probably does not resolve to a real annotation type, so the file fails to build or the annotations mean nothing to the IDE, lint and Kotlin callers. The affected methods are `resetStatus`, `isBusy`, `isInProgress`, `isTerminal`, `isFailed` and `resolveStatus`, including `resolveStatus`'s return value. These contracts should use the standard AndroidX non-null annotation so they compile and tools recognise them. The same clean-up is happening across the codebase. Runtime behaviour must stay exactly as it is.

Every public helper in this class marks its `PortalTaskModel` parameter with `@NonNullValue`, and `resolveStatus` also marks its `DetailUiState` return value with it. The real null guard is `NullChecks.checkParameter(model, "<this>")`, which runs at the top of each method. The annotation exists only to tell tools and callers about the contract. Its name is unclear, and it is probably not a type the project can resolve. So the file likely does not compile, and at best the annotation carries no meaning for lint or Kotlin interop.

The fix is to put `androidx.annotation.NonNull` in its place everywhere in this file and import it. The same thing is being done to many sibling files, such as `ValueSource`, `ConnectionHandler`, `BizUnit`, `PortalTaskService` and `DeleteDialogHelper`, so this file should match them. `PortalTaskUtils` uses `org.jetbrains.annotations.NotNull` next to Kotlin's `Intrinsics`, and that option is also available here. Still, this class guards with its own `NullChecks` helper, and the wider codebase is converging on AndroidX for Java-side contracts, so I'll take AndroidX to stay consistent. I won't add a new local annotation, because that would only replace one unclear name with another.

The change touches annotations only. The method bodies, the status-code ranges, the `DetailUiState` switch in `isInProgress` and the phase check in `isFailed` all stay as they are. The AndroidX annotation is probably not retained at runtime, so passing null still fails through `checkParameter` exactly as it does now. Placing the import after the `PortalTaskModel` import is harmless. I need to replace every occurrence in the file, including the method-level one on `resolveStatus`. If I miss one, the unresolved symbol remains and the build stays broken. The private helpers such as `applyDefaultStatus` and `resolveBaseStatus` may also carry the old annotation, so I need to check them too.

A test should first confirm that the module compiles. After that it should confirm that behaviour has not moved. `resolveStatus` should return the same state for representative combinations of businessType, status and summaryExtractStatus. `resetStatus` should still set transcription types to 14 and other types to 1. Each public method should still reject a null model through the existing parameter check.